The favourite add-and-confirm flow for recharging others still gets its Android context from the old SdkConfig singleton to load strings and show the success toast. The SDK is moving to the CoreSDK entry point, and these call sites should take their context from there. Then the account-number and nickname labels and the "favourite added" toast use the same context as the rest of the SDK.

FavouriteActionHandler reads SdkConfig.getInstance().context in two places. In onConfirm it loads the rechargeothers add and addfav strings for the AddfavouriteDependency. In the success path it builds and shows the add-favourite toast. The handler's logic does not need to change. Only the context lookup moves, so I'll swap the import and call CoreSDK.getInstance().context at each of these sites. I'm not adding a wrapper or a local helper, because the other modules getting the same migration use the same inline call, and a single consistent pattern is easier to grep.

Several sibling files keep the SdkConfig import next to the new one, and their comments still say SdkConfig's context must be set. Here I can drop the old import entirely, because nothing else in this file uses it. I still need to check that CoreSDK's context is initialised by the time onConfirm runs or a favourite is added. If it isn't, this path would fail where it used to work. A test should confirm that the dependency's accountNumber and nickName resolve to the expected strings, and that the success toast is built with CoreSDK's context.